On the switch-primary-account screen, each family member row has a relation spinner and, for the last spinner entry, a custom-text field. When the list scrolls and rows are recycled, a member's chosen relation snaps back to the first entry, and the value saved for that member is overwritten with the prompt text. Typing in a custom-relation field can also change the relation saved for other members whose rows used the same view earlier. Each member should keep the relation the user picked or typed, however much the list is scrolled.

In onBindViewHolder I build a new ArrayAdapter for the relation spinner on every bind and attach it. That resets the spinner to index 0. The spinner then reports a selection, and my onItemSelected stores getSelectedItem().toString() on list.get(position) through setNewSelectedRelation. So a row that scrolls off and back loses its visible choice, and the member's stored relation becomes the prompt entry. If the member had picked the last, custom entry, the reset runs the other branch and stores the prompt text, and any later callback on the custom branch clears the relation to "". In both cases the user's choice is gone.

There is a second problem in the same method. I call addTextChangedListener on edt_custome_text every time the holder is bound, and I never remove the old one. A recycled holder collects watchers, each capturing a different position, so typing in one row fires all of them and writes text to several members. The fix is to keep the current watcher on the SwitchPrimaryHolder, remove it before binding, and then attach a new one. I could try to make one watcher look up the holder's current adapter position instead, but removing and re-adding keeps the current closure over position and is the smallest change.

For the spinner I need to remember which index each row had. I keep a SparseIntArray keyed by adapter position, and after setting the adapter I call setSelection(selectedRelations.get(position, 0), false) so the spinner shows the earlier pick without animating. The spinner will still report that selection through onItemSelected. If the reported index matches what I stored, the callback comes from my own restore, and I skip the setNewSelectedRelation call in both branches, so a restored custom entry keeps the typed text and a restored normal entry keeps its value. I still set the visibility of lin_cus in both cases, so the custom row appears again for a restored custom choice. When I have never stored anything, I read with a default of -1, so the first callback counts as a real pick and stores the prompt text at index 0, as it does now. A real change always differs from the stored index, so it is written.

One limit is that the map is keyed by position, not by member. If the list is later changed in place, with items removed or reordered, stored indices could land on the wrong member. That probably needs a look wherever the list is changed, but it is outside this fix. I am also not restoring the visible text in edt_custome_text on rebind. Whether the field shows stale text from another row depends on the body of the text watcher and the layout, so that needs checking separately.

A test should scroll a list long enough to recycle rows. It should pick a relation for one member, scroll away and back, and check that the spinner shows that choice and that getNewSelectedRelation is unchanged. It should do the same for the custom entry with typed text. Finally, it should type into one row's custom field after recycling and check that only that member's relation changes.